The installer options file parser ignores the `command` elements nested inside an option. An option can list several commands, each naming a channel, component name, package type, version and patch level. None of them reach the built option, so the installer cannot act on them. Each parsed option should carry all of its commands, in the order they appear in the file.

Today the SAX handler gathers an option's scalar fields as elements arrive. In endElement for an option it builds an InstallOption from name, description, platform, category, selectability, detail doc, selectedByDefault and nodeSequence. It then filters by included and excluded platforms before adding the option to the options list. The per-command fields (optionChannel, optionComponentName, optionPackagetype, optionVersion, optionPatchlevel) are presumably filled by the character handling, but nothing turns them into objects. An option with several commands could at best keep the values of the last one. I'll add a per-option list. It starts empty when the option element starts, next to where selectedByDefault and nodeSequence are reset. When each command element starts, I clear the five command fields to empty strings, so a command that omits, say, a patch level doesn't inherit the previous command's value. When a command element ends, I build an InstallCommand from those fields and append it. When the option ends, I pass each collected command to option.addCommand in list order.

I collect commands in a list instead of attaching them directly to the option, because the option object is only built at the option's end tag. I still need to confirm that InstallCommand has a five-string constructor and that InstallOption has addCommand. I also need to check that the character handler writes to these fields while inside a command. A test should parse an option with two commands, one missing a field. It should assert both commands are attached in document order and that the missing field is empty, not carried over.